Opening the picture preview crashes with a NullPointerException when the task picture has no task image yet, such as a freshly taken picture that was never saved. The preview should handle that case and treat it as a new picture, not an edit.

The preview's setup calls checkFlowEdit() and then reads taskPicture.getTaskImage().getPictureId() > 0. checkFlowEdit() calls getPictureId() on getTaskImage() right away, with no null check, and the comment above the call site even states the non-null requirement. When a picture has no task image, the preview throws before it decides which branch to take. I am adding the null check inside checkFlowEdit() rather than at the call site, because that method is what dereferences the image first. Java's && short-circuits, so a null image makes checkFlowEdit() false, the getPictureId() > 0 check after it is never evaluated, and control goes to the non-edit branch. I am also rewriting the outdated comment.

Other callers of checkFlowEdit(), if there are any, still need a look to confirm they never dereference getTaskImage() before calling it. A test should open the preview with a null task image and check that it takes the non-edit branch without crashing. It should also cover an image that has a positive id and isApproved() equal to false, which should still count as an edit.